The payment test in ImagesPayTest should also check that a submitted declaration shows up in the server's gthmst.aspx listing page, the way a web view would load it. Today only WebModulesTest can fetch server pages, so other test classes cannot make such checks.

Right now WebModulesTest has a private static fetch(url) helper. It opens the URL, reads every byte and decodes the result as UTF-8. Because it is private, ImagesPayTest cannot call it. I want paymentIsDeclaredWithItsVoucher to load the gthmst.aspx page for C001 and assert that the new declaration's row is there. I could copy the helper into ImagesPayTest, but that would duplicate it. Both classes already extend ServerTestCase, which holds shared helpers such as text(), so I'm moving fetch there.

In WebModulesTest that means deleting the private method and the InputStream, URL and StandardCharsets imports that only it used. Its callers should then resolve to the inherited method. The moved version declares IOException, not Exception, which is probably fine for callers that already throw Exception. The payment test method needs a throws clause. The expected declaration id in ImagesPayTest changes from GTH00001 to GTH00003, probably because of changes in the other files, so I need to check that the seeded data agrees with it.